Some utilities for issue reports are missing. Callers need the reports listed oldest first by creation time without having their own list reordered. They also need the number of tries a report's retry code allows, and that number must never fall below one. The Android Auto thermal check should also read the report's symptom from its current field, `symptomId`, so it keeps working with the report model.

In the Android Auto thermal check I pass `userInput.symptom` to `SymptomNameId.fromId`. The report's symptom code now sits in `symptomId`, so that reference must change. The rest of the check stays as it is: it still returns false when the flag is off or no symptom matches. I'll also look at the other places that read the symptom code to catch any missed rename. For the retry count I'll clamp with `Math.max(code, 1)`. A zero or negative code then still gives one try, and any larger code passes through unchanged. A test should cover a negative code, zero, one, and a larger value.

For ordering I'll copy into a fresh `ArrayList` and sort that copy, not the caller's list. This matches the "returns a new list" rule of the neighbouring helper, and the caller may hold the list elsewhere. The sort key is `createdTime.seconds`. A missing `createdTime` falls back to `ibt.a`, the same default the end-time formatter above uses for a null `endTime`. `List.sort` is stable, so reports with equal seconds keep their input order. Tests should check ascending order, a null creation time, ties, and that the original list is left as it was.